NoScrollGridView is a device-control widget, yet it sits in the general UI widget package, while sibling widgets such as ControlButton and DeviceAttributeView already live in the device widget package. It should move to the device widget package so device-related widgets stay together and the package layout is consistent.

This file is a device list-item view for the SweepingRobotT320SVM model. It imports NoScrollGridView from com.galdarix.uhome.uplus.ui.widget next to the popup-window classes. Once the class moves to com.galdarix.uhome.uplus.device.widget, that import no longer resolves. I will fix it by pointing the import at the new package. I won't keep a forwarding subclass in the old package. A stub like that would leave two names for one widget, and the goal is a single location. The popup-window imports stay as they are, because those classes are not moving.

Many other device views import the same class, including the air conditioner, range hood, solar energy, purifier, cooker, washing machine and wine cabinet views, and each needs the same one-line update. Any XML layout that names the widget by its fully qualified class probably also has to change, or inflation will fail at runtime. Those layouts still need a look. A full compile is the main check. It is also worth opening a screen that inflates the grid to confirm the layout references resolve.